Two problems need fixing. When the SDK's initialisation fails, either because code 1 keeps recurring after the retries run out or because code 3 arrives, the game is never told and waits forever. Payments also lose fractions: a 6.5 yuan item is charged as 6. Init failure should be reported as a distinct state, and prices should keep their cents.

In Agent_impl, both the exhausted-retry path in retryInit (mInitCount >= 3) and the code 3 branch clear SDKINIT and then call InitSuccess. InitSuccess only fires when GAMEINIT and SDKINIT are both true, so a failure is silently dropped. Platform's listener also reports STATE_INIT whatever the code is. I want the failure to go through the same gate, so it is still reported only once the game side has initialised. I'll track "SDK init failed" next to SDKINIT, fire onInitFinish with 1 in that case, and clear both flags afterwards. Platform then maps any non-zero code to a new state 7. I'll update the listener's javadoc and the state table to match.

For pricing, SdkPay divides getTotal() by 100 as an integer, so 650 becomes 6. I'll divide as a float instead. NPCPayInfo also casts the price times 100 to int, which truncates. That is probably lossy for a value like "9.99" in float, so all three layouts should round instead. The Pay docs should say the price is in yuan. The test should show that code 1 repeated past the retry limit leads to state 7, and that a single code 3 also leads to state 7. The payment test should show that the item price reaches the SDK as 6.5.